The search button's click handler is named as if it belonged to the send button, even though it lists users on an empty field or completes a mention. Next to the real send listener this is confusing to read. Give the handler a name that matches its purpose, with no change in behaviour.

In ChatActivity, searchButton gets its click handler from a field called sendClickListener. The comment above that field says it is the search button's handler. With the input blank it lists the names on the current page, and with text it completes a mention. Meanwhile sendButton uses a separate sendListener. So the two names, sendClickListener and sendListener, are nearly the same but do unrelated things. That makes it easy to wire the wrong one or misread the setup code. The fix is only a rename: calling the field searchClickListener matches the button it is attached to and the existing comment.

I am not touching the listener's body or the other bindings (sendButton, the long-click, menuButton), so behaviour stays the same. Since this is a field rename, I still need to search the project for any other reference to sendClickListener and update it, or the build will fail. No new test is needed beyond the project compiling. At most I would check by hand that tapping search still lists users or completes a mention.